PlaceholderRowBinder looks up its text color, icon, content description and the two view ids by raw integer literals. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The binder should refer to these resources by symbolic names so the code stays understandable and keeps pointing at the right resources. The sibling row binders and adapters need the same treatment.

Right now bindView checks only that the cursor is non-null with a count of at least zero. It then gives every row the same hardcoded color, drawable and string, and marks the icon visible with a bare 0, which is View.VISIBLE. onNewView finds the name and icon views by literal ids and stores them in a ViewHolder tag. Nothing is wrong with the logic. The problem is that the magic numbers hide which resources are meant, and they stop matching as soon as resource ids shift. I'll swap each literal for an R reference: R.color.placeholder_color, R.drawable.placeholder_icon_url, R.string.placeholder_text, R.id.name_view_2 and R.id.icon_view. The behavior stays exactly as it is.

ItemRowBinder uses the same icon and string for its NEW draft state, so both binders have to resolve to the same resource names. Those names probably need to be declared in the resource XML if they aren't already, along with the ones the nav adapter and record hub fragment use. I'll leave the literal 0 in setVisibility alone, because it isn't a resource id. A test should confirm that the placeholder row still shows the same icon, description and color, and that the views are found in the inflated layout.